The in-app browser never shows its loading indicator while a page loads, so users get no feedback and may think the screen has frozen. The spinner should appear whenever loading starts, styled like the other screens, and the browser's web view should carry the app's shared user agent.

Right now `initProgressHud` only builds the `KProgressHUD` when `progressHud != null`, which is backwards. The field starts out null, so the HUD is never built. `showProgress` then checks for non-null and silently does nothing. The builder also uses the unclear `n(16711680)` and `k(true)` calls. MainV3Activity, SearchV3Activity and BannerDetailFragment are switching to `setWindowColor` and `setCancellable` with the same values, so I'll use those here too. I'll flip the check to `== null` and call `initProgressHud` at the top of `showProgress`. That way the HUD gets built the first time it's needed, whatever order the fragment's setup runs in. The null check keeps the call harmless when it's repeated. The existing `isShowing()` guard still prevents a second `show()`.

In `setupWebView`, the user agent helper's method to use is `setUserAgent(WebView)`. It applies `getUserAgent()`, and before `init(Context)` runs that returns "". So I should still check that `init` runs before any browser fragment is created. Otherwise the web view would get an empty agent string. A test should pin down three things. First, repeated `showProgress` calls create exactly one HUD and show it once. Second, the HUD is cancellable. Third, the web view's user agent string matches the helper's value.